The rule for when a timesheet week can still be edited (a draft, or one that has been rejected) is written out separately in several places on the timesheet screen. Those copies can drift apart. There should be one shared definition that every editing control follows, so they always agree.

In TimesheetScreen, the add-entry section is guarded by "draft".equals(week.status) || "rejected".equals(week.status). The same check is evaluated twice: once for the startReplaceGroup key and once for the if. In ComposeContentLambda the same test gates the per-day entry action, copy-last-week and submit. Five hand-written copies of a business rule is fragile. If a new returnable status is introduced, one screen could show the editor while hiding submit.

I put the rule on the state type itself: TsState gets an isEditable() that returns status == "draft" || status == "rejected". Every caller uses it, including the replace-group key here, so the group key and the branch cannot disagree. A free helper in the screen would leave the model unaware of its own rule, so I don't do that. Submit keeps its extra non-empty condition. Other files probably still carry the literal check and need a look. A test should confirm that draft and rejected are editable and that every other status is not.